Two problems in the agenda are not covered by tests. First, at a unit whose id is text rather than a number, continuing from the check-in onboarding should open the check-in, and a weight typed with a comma from a local decimal keyboard, like "70,5", should stay in the field as typed. Second, when a push points to a schedule's preparation, the schedules list should open that preparation's instructions by itself exactly once. After going back, the list should reload and stay there instead of reopening the instructions. Both need regression tests so they don't break again.

The test class already has helpers for setting up a client, adding schedules and units through `MinhaagendaHandler`, starting the check-in flow and waiting on fragments. What's missing is coverage for two agenda paths: check-in at a unit whose id isn't numeric, and a push that carries a schedule prep id. The likely risks are that a text unit id gets parsed as a number somewhere between the schedule and the check-in, that the weight field strips a comma decimal separator, and that the pending `openSchedulePrepId` in `MySchedulesSettings` is never cleared. That last one would make the list reopen the preparation every time it reloads.

For the check-in case I add a `Place` with id "PAU" to the handler's units and give a schedule that unit with a single `CHECK_IN` step. Then I start `CheckInActivity` through `startCheckIn`, click `btnEditWeight`, wait for `CheckInEditProfileFragment`, set `etWeight` to "70,5", idle, and assert the text is still "70,5". Driving the real flow instead of building the fragment directly also covers the claim that continuing from onboarding opens the check-in at a text-id unit. The setup sets sex and an address first, probably because the check-in onboarding needs them.

For the push case the schedule gets a tiny PDF as `instructionsPdf`, so the test runs under the `ShadowPdfRenderer` shadows. I set the prep id through the `TelvetraMinhaAgenda.Builder` with `isPreparationInstructionV2(true)` and `setSchedulePrepId("R1")`, the same way a push would. After `open()` I wait for `PreparationInstructionFragment` on top, remember the fragment in `contentMainFrame`, and press back. The condition I care about is that the list comes back as a new fragment whose adapter holds the one schedule. Once it does, I idle a few more times and assert `MySchedulesFragment` is still on top, so a second auto-open would fail the test. Waiting only for the fragment to change isn't enough, because the reopen would happen after the fetch.

The prep id lives in static settings, so a `finally` block resets `MySchedulesSettings.openSchedulePrepId` to an empty string. Otherwise a failure here would leak into later tests. No production code is touched by these tests. If either one fails, the fix belongs in the check-in weight input, in how the unit id is handled, or in clearing the prep id once it is consumed. That still needs a look.